In ObjectList, some local variable names in the growth path misdescribe what they hold. In grow, the computed array size is called "addition", and in add the required capacity is called "nextIndex". Rename them to say what they mean, so the resizing logic is easier to read. Behaviour must stay exactly the same.

Right now grow computes the new length as currentCapacity * 2 when growth is zero or negative, and otherwise as currentCapacity + growth. It raises that length to minCapacity if it is smaller, allocates the array, and copies size elements across. The variable holding that length is called addition, but it is the full new capacity, not an increment. In add, nextIndex is size + 1 and is passed to grow as its minCapacity argument, so it is a required capacity rather than an index. I'll rename them newCapacity and minCapacity, which match the parameter name and the existing comment.

This is only a rename. Nothing about the arithmetic, the comparisons or the copy changes, and callers don't change. The other files probably get similar renames. A test should check that growth 0 takes capacity 10 to 20, growth 5 takes it to 15, and capacity 0 falls back to minCapacity. It should also check that add keeps all earlier elements when the array grows.